The translation layouts use free-function checks such as isEmptyString(x) and isEmptyMap(m). These read awkwardly next to idiomatic Kotlin and are inconsistent with the extension style used elsewhere, for example context.getThemeColor. The wanted outcome is that these emptiness checks read as calls on the value itself, with exactly the same behaviour, including for null values.

Today TranslationLayout guards its spans with isEmptyString on the comment, the word and the gender name, and with isEmptyMap on the gender map. TranslationArticleLayout does the same for the transcription, the word, the buffer string and the gender label. Some of these values are probably nullable. genderName may be null after the map lookup, as the comment says, and genders[gender] is a Map<Gender, String?> lookup. So the receiver-style versions have to be extensions on nullable receivers, String? and Map?, and treat null as empty just as the current helpers do. If they were declared only on non-null types, these call sites would stop compiling or would change semantics.

I am changing the helper definitions and every caller together. The other callers still need a search across the project so nothing is left calling the old top-level form. The condition logic stays the same: each branch still runs under the same emptiness condition as before. A unit test should pin down that the extensions return true for null, for an empty string and for an empty map, and false for non-empty values. If the current isEmptyString treats whitespace in some way, the test should pin that down too.